The font descriptor type in app.drawable is being renamed from FontStyle to FontSpec, so every place that imports it or declares a variable of that type has to follow. The report item layout still uses the old name and needs updating so it keeps compiling against the renamed type.

ReportLayoutFactory imports app.drawable.FontStyle and stores DefaultStyle2.BODY_FONT in a local bodyFont declared as FontStyle. Once the type is renamed to FontSpec, that import no longer resolves. The same thing happens in other call sites such as SpeedLimitSignLayout, where a local assigned from DefaultStyle2.DEFAULT needs the same treatment. My plan is a plain rename here: change the import and the declared type of bodyFont, and leave the variable name and the value read from DefaultStyle2 as they are. An alias type or a deprecated subclass named FontStyle could keep old callers building. I'd rather not, because it leaves two names for one concept.

Other users of the type across the project probably need the same update, and I still need to check that DefaultStyle2's constants are declared with the new type. Since the change only touches names, a full build is the real test. Rendering should not change, and any existing layout snapshot for the report item should still match.